The home screen has fallen out of step with the reworked banner loader, observer, API configuration and session classes, so it no longer builds. It also has two gaps. Signed-in users are never asked to update their password, even though the screen already knows how to show that prompt when a reply arrives. The counter banners also never receive the countdown from the counter reply. The home screen should work with the current APIs, prompt signed-in users when the store says a password update is due, and pass the latest countdown to the counter banners on screen.

Today onCreateView casts the host to NavigationActivity and resets a flag on it. It enqueues a "getCounter" call through RetrofitClient's mainApi using the analytics session id, and records a logged or anonymous screen view based on SessionManager.get(...).user. It then attaches five HomeObserver instances, indexed 0 to 4, to LiveData fields on the view model. success and error cast every reply to ApiResponse2, and success already has a "getUpdatePassword" case that builds the update-password dialog from a PasswordUpdateResponse. Nothing in this fragment enqueues that method, so the case probably never runs from here. The "getCounter" case writes the counter into the shared manager and SessionValue, but nothing hands it to the banners that display it.

Most of the work is following the renamed surroundings. Replies become retrofit2.Response, and the password reply becomes ChangePasswordModalResponse. The service comes from AppConfig.getInstance().service and the key from BaseActivity.analytics.token. The session accessor is SessionManager.getInstance, the activity flag is bannersTracked, and the tracker call for productsSlider is trackPromoEvent. HomeObserver becomes BannerObserver. The loader's fields are now selectedItem, banners, selectedBanner, selectedOrder and counter. The observer's kinds 0 to 4 handle exactly those fields in that order: a tapped item, the banner list, a tapped slider heading, a tapped order and the countdown. So each index has to be attached to the matching field, or a tap ends up cast to the wrong type.

For the password prompt I want to reuse what already exists. When a user is signed in, I enqueue getChangePasswordModal with the same token through ApiCallUtil.enqueue, using the method name "getUpdatePassword". The existing success case then handles it, and the error path, which also checks that name, stays consistent. The string must match the switch exactly, the same as with "getCounter". The dialog branch still checks for a signed-in user before showing anything, so sign-out between request and reply stays covered. I am keeping the screen-view check as its own block beside the new one rather than merging them, so the tracking logic stays as it is.

For the countdown, I could walk the fragment manager from success and call the counter banners directly. But the loader already has a counter LiveData, and observer kind 4 already finds HomeCounterBannerFragment children and binds them. Setting the value in the "getCounter" case keeps this fragment unaware of individual banners. It also lets the LiveData hold the latest value for observers that attach later.

Edge cases. counterResponse.counter can be null; the existing code already overwrites bannerCounter with null on purpose. Posting null will reach bind, so I need to check that HomeCounterBannerFragment.bind tolerates null. setValue must run on the main thread. The enqueue helper probably delivers callbacks there, but I should confirm this. homeViewModel is assigned later in onCreateView than the counter request is enqueued. An asynchronous reply should arrive after the method returns, but that ordering is what keeps success from dereferencing a null field. A reply arriving after the view is destroyed just sets a value that no attached observer sees. The error method still casts to Response before checking the method, so every reply object must be a Response.

A test should check several things. A signed-in user causes getChangePasswordModal to be enqueued with analytics.token under "getUpdatePassword", and an anonymous user does not. A "getCounter" reply leaves the loader's counter equal to counterResponse.counter, null included, alongside the manager and SessionValue updates. Observer kinds 0 to 4 are attached to selectedItem, banners, selectedBanner, selectedOrder and counter in that order. A productsSlider banner records a promo event before its slider fragment is added.